The gallery activities each have a private helper that picks a non-colliding file name in an output folder, but the helper's name differs in meaning from how some callers use its result. We want one consistent name for this helper across all gallery activities so the code reads the same everywhere, with no change in behaviour.

In Gallery39527, when the output directory path is non-null, the method that copies an asset builds outputFilePath by calling the private static helper uniqueFilePath(outputDirPath, baseName, extension). That helper joins the base name and extension and then loops with an index, starting at 0, to find a free name. Sibling activities such as Gallery39528 and Gallery23617 have their own copies of the same helper. In Gallery39528 the result goes straight into Uri.parse. I am renaming the helper to uniqueFileUri in every copy so the shared pattern has one name. I am not merging them into a shared utility, because each copy has its own parameter names and body, and this change is only about naming.

Because the helper is private, only the call site in this class needs updating. Its parameters, its body and the null check on outputDirPath stay as they are. Here the result is still used to build a File, so behaviour must not change. A test should pin down that a name collision in the output folder still produces a distinct path, and that a free name is returned unchanged.